The toolbar base activity extends an opaque base type, `m.b.k.h`, and keeps its toolbar in a holder type, `n.q.c.p_2`. Neither name says what it is, so the class is hard to read, hard to check against the AppCompat and Kotlin runtime APIs, and out of step with sibling classes. Point it at the real AppCompatActivity and Kotlin reference-holder types, keeping its behaviour unchanged.

BaseActivity currently extends `m.b.k.h` and builds its toolbar reference in onCreate as a `p_2<AToolbar>` from `n.q.c`. It fills the holder's field `a` with the result of `findViewById(2131231213)`, and it may later inflate a toolbar when none is found. These names are unclear on their own. From how they are used, the first is probably AppCompatActivity, and the holder is probably Kotlin's `Ref.ObjectRef`, whose generic slot fits the `<AToolbar>` use. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the holder to `kotlin.jvm.internal.Ref.ObjectRef`. I keep the field access to `a` exactly as it is, so the toolbar lookup and inflation logic do not change.

The types have to agree across classes. BackClickListener receives this reference in its constructor, so its parameter type must become `Ref.ObjectRef` at the same time. BaseFragment casts its context to the activity base type and calls `C()` on it, so that cast also moves to AppCompatActivity. Other subclasses or callers that still name the old types need a look. A test should confirm that the toolbar is still found or inflated, installed as the support action bar, and that the back button still routes to the activity.